In the two-item rows of the best/hot list, tapping the left or right card sometimes opens the wrong room, or can crash, once the list has changed after the row was bound. The click handlers look up the item using the position captured when the row was bound, and that can be stale when the handler runs. Taps should always act on the item the row shows at the moment of the tap, and taps on a row that is no longer in the adapter should simply do nothing.

In onBindViewHolder, the two-item case (type 1) casts the holder to NormalHolder and attaches click listeners to mClickView and mClickView2. Each listener calls NetRequestTool.getInstance().onCliskEvent(mData.get(position), ...) with the position from bind time. The comment admits the list is read at click time while the index comes from the binding. If mData is modified or items move without a rebind, the old index points at a different entry or past the end of the list. The tap then opens the wrong room, or mData.get throws.

My fix is to ask the holder for its current index when the click happens. I make inHolder final so the anonymous listeners can capture it, and call inHolder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed, I return early. I could have rebound or called notifyDataSetChanged more often instead, but that leaves the same race in place. Both the left listener (flag true) and the right one (flag false) need the same change. The image loading and other binding stay as they are. A test should bind a row, then insert or remove an item before it without rebinding, and check that tapping sends the entry now at that adapter position. It should also check that tapping a removed row does not call onCliskEvent.